LayerDrawScope does not compile. It declares CanvasScope with `implements`, but CanvasScope is a class, so it must be extended. In c() it also reads the layout direction through an opaque field name that the node type probably no longer has. The layer drawing path needs to build again and keep its behaviour.

LayerDrawScope forwards drawing calls to drawContext and keeps the node whose draw is running in content, so that the chain can continue after it. Two things break the build. First, the class header uses `implements CanvasScope`, which Java allows only for an interface. CanvasScope is a class, so the header has to use `extends`. Second, c() reads the layout direction as `coordinator.y.D`, and the node type probably exposes that value as `layoutDirection` now. I am making both fixes here rather than adding a shim in CanvasScope or keeping an alias field `D`. An alias would leave two names for one value. Nothing else in c() changes: the swap of previousContent and the density handling through ref stay the same.

I still need to check two things. Any other subclass or implementor of CanvasScope, and any other reader of `.D` on that node type, probably needs the same fixes. Because CanvasScope is a class, I should also confirm it has a constructor this class can call implicitly. A test should check that drawing through c() passes the coordinator's layout direction into the draw context. It should also check that content is set back to its previous value afterwards.